The course comment editor, where a user rates a course and writes or edits a comment, still depends on the old flat contract package and the old presenter implementation. The course feature now has its own contract for comment editing, and the old types are being moved out. The screen has to work against the course-feature contract and presenter so it keeps compiling once the old types are gone. Users should see no change: publish success and failure toasts, the confirmation dialog, and the close-on-success behaviour must all stay as they are.

Today the activity imports `contract.CommentEditPresenter` and `contract.CommentEditView`. It constructs `presenter.CommentEditPresenterImpl(this)` at the end of `initViewsAndEvents`. It implements `onSubmitSuccess` and `onSubmitFailed`. The field is filled only through `setPresenter`, and while it is null, confirming the dialog sends nothing. The course feature's view interface extends `BaseView` over the new presenter interface, and its callbacks are `showCommentSuccess` and `showCommentError(String)`. So the activity has to retarget the field type, the `setPresenter` parameter, the implemented interface and both callback names. The bodies stay as they are: success toasts "发布成功", posts the EventCenter and finishes, and failure only toasts and leaves the screen open.

The course presenter class is named `CommentEditPresenter`, the same simple name as the old interface. Because of that, I reference `course.presenter.CommentEditPresenter` fully qualified at the construction site rather than importing it. I also write `course.contract.CommentEditView` qualified in the implements clause, so there is no ambiguity while the old `contract` types may still exist. Only the presenter interface gets a plain import. Two of the sibling activities in this migration follow the same qualified style, which keeps things consistent. The header comment should name the new presenter interface too.

Two things still need a look. First, the new presenter's constructor must still call `setPresenter` back. Otherwise the field stays null and publishing silently does nothing. Second, the activity's calls into the presenter must match `submitReply(String, String, int)` and `submitEdit(String, String, int)`. The parameter names there are unclear, so I will check argument order rather than trust the names.

A test should pin down four things. Creating the activity binds a non-null presenter. `showCommentSuccess` posts the comment-update event and finishes. `showCommentError` toasts the message and keeps the activity open. Publishing with a zero rating is still refused.